CredentialKeyIndexEntry, like the other persisted model classes, depends on project-local helpers: a SerializableModel annotation, CoroutineScopes.reportMissingFields and ObjectUtils.areEqual. These should be replaced by the standard kotlinx.serialization and Kotlin runtime equivalents. The model is then recognized as serializable in the normal way and reports missing required fields through the library's own exception.

Right now CredentialKeyIndexEntry is marked with a custom SerializableModel annotation. Its deserializing constructor takes createdAt, seenFields and id, and it checks that both low bits of seenFields are set. If either is missing, it calls CoroutineScopes.reportMissingFields with the mask 3 and the serializer's descriptor, then falls through to throw null. equals compares id through ObjectUtils.areEqual. The names of these helpers are unclear and unrelated to serialization, and sibling classes such as ImageBlockEntity, CanvasViewPosition and Libs already have or need the same treatment. So I switch to kotlinx.serialization's Serializable annotation, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, and add the imports for them.

The mask check, the throw null after the reporter, and the createdAt comparison in equals all stay as they are. A test should pin down the following. A seenFields value with both low bits set, for example 3 or 7, builds the entry. A value of 1 or 2 throws the library's missing-field exception, not a NullPointerException. equals still treats two entries with the same id and createdAt as equal, including when id is null. I still need to check the remaining models for leftover uses of the old helpers.